Many files in the delivery/order code import the same small helpers from different places. The helpers include dpToPx, getLocalizedString and a few others, and each comes from its own scattered utility package. Each file should point at one shared home for these helpers, so the duplicated helpers can eventually be dropped and the imports stop drifting apart.

Right now this file pulls dpToPx from app.core.common.baselib.ext.dimen and toDiscountItems from app.core.common.shared.confirm.mapper. Neighbouring files each pull their own copy of dpToPx from other packages, such as app.core.main.ui.res.dimension, app.util3.DimensionUtils and app.client.core.base.util. These are probably equivalent extensions spread across modules. I'm consolidating on app.util2 for dpToPx, and toDiscountItems now lives under app.delivery.geo. Only the import lines change here. Call sites stay as they are, since the function names are the same.

The risk is that the versions differ slightly. I need to check that app.util2.dpToPx takes and returns the same types as the old baselib version (Int vs Float receiver, rounding), and that the new toDiscountItems has the same receiver and return type. A compile of the module plus a quick look at discount rendering and spacing on the confirm screen should pin that down.